The flag on AppConfig that records whether the device has a large screen is named consentGiven. As a result, code and comments in the message details screen and the grid screens read as if they depend on user consent. Rename it throughout so the ad and column logic clearly says it depends on screen size, and keep the behaviour unchanged.

SplashActivity sets AppConfig.consentGiven when the screen layout is LARGE or XLARGE or when smallestScreenWidthDp is at least 600. Nothing about consent is involved. In MessageDetailsActivity, updateAd calls chooseBannerAd only when that flag is false and the device is in landscape. In every other case it shows a MEDIUM_RECTANGLE adaptive banner. The file header and the inline comment both describe this as a consent-based choice, which misleads anyone reading them. I'm renaming the field to largeScreen instead of adding a second flag, so there's still exactly one source of truth that SplashActivity writes.

The branch condition keeps the same negation and the same landscape check. Only the name and the wording change. Every reader has to be updated in the same pass or the build breaks: the grid setup in FavoritesFragment, LatestFragment, WallpaperGridFragment, SearchWallActivity, SearchGIFActivity and MessageCatItemActivity, the reset in the Wallpaper4KTest teardown, and probably other places as well. Their comments get reworded too. The tests should pin down that column counts and banner choice come out the same as before for each combination of screen size and orientation.